The statement screen tests still expect that tapping Print first asks for write access to external storage and waits for the user to grant it. Printing goes through the Android print framework, so no storage permission should be involved, and the tests should confirm that no permission is requested at all. Two cases also lack coverage. One is a loan statement with a credit (negative) balance, which should show the amount with a leading minus sign. The other is a loan statement held by the CRM, which should open in the regular retail view and print directly.

Right now the print test clicks `button_print`, asserts that the last requested permission used request code 85, and then calls `onRequestPermissionsResult` with `WRITE_EXTERNAL_STORAGE` granted before checking that one job, "[Welvavan Document, ISO_A4]", reached `PrintService.jobs`. That pins a storage permission round-trip that printing doesn't need. I'll replace it with `assertNull(shadowOf(statement).getLastRequestedPermission())` and check the print job immediately after the click. That way the test fails if any permission prompt comes back. After that, the `Manifest` and `PackageManager` imports have no use, and I need `assertNull` in their place.

For the credit balance case, I'll set `balance` to -25.50 on the first entry of the retail account's `statements` array through `AccountRoutes`, then open the first statement. The test should assert two things: the screen is a `RetailStatementDefi`, and the page contains "-$25.50", with the minus sign before the dollar sign rather than in parentheses or after it. I'll pass `page` as the assertion message so a failure shows what was actually rendered.

For the CRM-held loan, I'll set the retail account's `accountNumber` to "00000004001234567". My guess is that this number form is what routes the account to the CRM. The test asserts that the opened activity is a plain `RetailStatement`, and that printing requests no permission and produces the same single A4 job. Both print tests compare the whole `jobs` list by its string form. I still need to check that `PrintService.jobs` is cleared between tests, or these exact-match assertions would pick up jobs left over from earlier tests.